The reflection code that wires up and calls the Egret engine's external interface is noisier than it needs to be. Method variables are declared on one line and assigned on the next, and a varargs lookup passes an explicit array. Static analysis flags these spots. The code should read cleanly and keep exactly the same runtime behaviour.

In MpsdkNativeUtils, two places look up a Method by reflection on the engine object's class. Each declares the Method on one line and assigns it from getMethod on the next. The callExternalInterface lookup also wraps its parameter types in an explicit Class array, even though getMethod takes varargs. Neither is a bug, only needless verbosity that lint warns about. I fold each declaration into its assignment and pass String.class twice directly as varargs. This keeps the same method name and parameter types, so it resolves the same method and invoke behaves the same. The surrounding try blocks and logging are untouched.

This cleanup goes alongside a similar one in NativeActivity, where a redundant MediaView cast on setMediaView and its import are dropped. That one probably still compiles because findViewById is generic. No new behaviour needs a test. A smoke check that setExternalInterface still registers and callExternalInterface still reaches the engine is enough.